The password-setting screen in the wallet feature does not compile against the current base library and wallet view model. The countdown coroutine helper is imported from a package it no longer lives in. The screen assigns the toolbar title through a `title` property, but the base activity probably expects an explicit title setter instead. It also reads the user wallet as a `userWallet` property, while the view model likely exposes it through a getter function. The screen should build again and behave exactly as before: same titles per mode, same description texts, same navigation once setup succeeds.

Today the password screen picks its mode from the "password" intent extra. An empty value means first-time setup. A non-empty value means withdraw mode, which shows the update/forgot row. Each mode sets `title` to a string resource, and the update and forgot click handlers do the same when they switch modes. When the success layout is visible, the screen observes `viewModel.userWallet`. When a non-null wallet arrives, it starts a new intent carrying `withdrawPassword` as the "password" extra. The SMS code button uses `countDownCoroutines`, imported from `baselibrary.ext`.

These are three kinds of compile break, and two of them are the same ones hitting the sibling wallet activities. The countdown helper now lives under `baselibrary.utils`, so only the import needs to move. The `title = ...` assignment probably no longer resolves to the base activity's toolbar title. I'll call `setTitle(...)` explicitly instead, as the wallet and add-bank screens are also switching to. That keeps the toolbar text identical in all four places. The wallet LiveData is reached through `getUserWallet()` rather than the `userWallet` property, matching how `WalletActivity` reads it.

I could add a `title` property back on the base class, or a Kotlin property on the view model, so that call sites stay untouched. That would hide which setter actually runs, though, and the rest of the module is already moving to explicit calls. Changing the call sites keeps things consistent. One thing to check is whether `getUserWallet()` returns a fresh LiveData on each call. If it does, observing it from the success path could behave differently from observing a single field, so that needs a look in the view model. The null-wallet case still skips navigation because the `it?.let` guard stays in place.

Testing should pin down the title shown in each mode: set, withdraw, update and forgot. It should confirm that forgot mode still shrinks the field to four digits and that the code countdown still runs. It should also confirm that a non-null wallet after success relaunches the screen with `withdrawPassword` as the extra, and that a null wallet leaves the user on the screen.